The transfer test only checks the transfer records screen, and it does so right away with an exact row count. That fails when the list loads slowly or already holds earlier entries. The test should wait for the transfer to appear. It should also confirm that the agent's coin bills list the transfer as an outgoing transfer.

Right now, after tapping through to TransferAccountsRecordActivity, the test asserts that R.id.record_list has exactly 1 item. It then checks once for "ID:" plus the user, or the user alone. Both checks run as soon as the screen opens. The list probably fills asynchronously, so the assertions can run before it has loaded. The exact count of 1 also breaks as soon as the account has any earlier transfer. I'm replacing both with a phone.waitUntil on the text check, which tolerates load delay and extra rows.

The change has a second part. A transfer should also show in the wallet's coin bills. I back out twice, open fragment_mine_wallet, and switch to the mBillTypeTwo tab. There I wait for "-100.0" to appear, then assert that the gold_type_transfer_out label is shown. I'm assuming that two back() calls land on a screen where the wallet entry can be tapped; I still need to check that. The amount text must also match how the bills list formats 100.